The key for the temporary saved comment draft is written as the same "temp_comment" string literal in several activities. That includes the notice-message list screen and both course-evaluation detail screens. Keeping separate copies risks them drifting apart, so the draft key should have one shared definition.

Right now JSNoticeMsgListActivity sets tempCommentKey to the literal "temp_comment". JSCourseEvaluateDetailActivity and GLCourseEvaluateDetailActivity each hold their own copy of the same literal. The key is probably used to store and restore an unsent comment draft. If one copy is changed or misspelled, drafts could stop being found or could collide with another key. I want a single definition in AppConfig as TEMP_COMMENT, and each activity's field will point to it. That means adding the AppConfig import here and in the other two activities. I'm keeping the per-class field instead of replacing every use so the rest of each class stays as it is.

The constant's value must stay "temp_comment" exactly, otherwise drafts saved under the old key would no longer load. I still need to check that in AppConfig. A test should confirm that AppConfig.TEMP_COMMENT equals "temp_comment" and that a draft saved on one screen can still be read back there. Separately, I'm removing the unused courseList.getBeanList().size() call in GLCourseWeeklyList.initCourseList, which has no effect.